When the contacts migration adds the onlineNotif column, one table whose ALTER fails (for example because the column already exists) stops the whole migration, and every later table is left without the column. Each table should still be migrated when an earlier one fails.

Right now run() reads the table list with listTables() before opening the writable connection. It then loops over the tables and, for each one that SQLUtils.existsTable confirms, issues an ALTER TABLE that adds onlineNotif. The whole loop sits in one try block, so the first exception from DBManager.execSQL jumps to the outer catch and ends the loop. The tables after that position never get the column. A table that already has the column, probably left over from an earlier partial run, is enough to cause this.

I'll wrap just the execSQL call in its own try/catch and log failures with Logger.w("contacts update error.", e), so the loop carries on. The outer catch stays in place for opening the connection and existsTable. I also need to update the comment above listTables, because it currently says the first failure ends the loop. A test should make the ALTER fail on a middle table and check that the later tables still gain onlineNotif.